The project is moving its view models off `BindingCommand` and onto a single replacement command type. The diary details screen still declares its avatar, praise, comment and show-comment click handlers, and the per-item comment handler in its comment list, with the old type. That leaves this screen out of step with the other detail screens and the shared list and emoji pop-ups that are being moved over.

Every click on the diary details page should run the same action it runs now, through the new command type. The old command import should no longer be needed here.

Right now `DiaryDetailsViewModel` exposes four public `BindingCommand` fields. `userInfoCommand` reads fields of the entity held in `diaryDetails`. `praiseCommand` calls `togglePraise` with the details id. `commentCommand` calls `openCommentPage`. `showCommentCommand` fires `events.commentEvent`. Besides these, the item binding attaches a `BindingCommand` built from a `BindingConsumer<CommentEntity>` as the `BR9.commentCommand` extra on non-empty comment rows, and it also just opens the comment page. The case details, doctor activity details, emoji and list-check view models are being switched to `ConditionalTask`, so this file has to follow. Otherwise it keeps depending on a type the rest of the codebase is leaving.

The simplest route is a straight type swap. I import `ConditionalTask`, drop the `BindingCommand` import, and wrap the same `BindingAction` and `BindingConsumer` bodies unchanged. That way the behaviour of each click stays exactly what it was. I could keep `BindingCommand` around as a thin subclass or alias, but then binding adapters would need to accept both types during a long mixed period. The other screens already construct `ConditionalTask` directly with both action and consumer arguments, so matching that keeps the codebase uniform.

A few things still need a look. The layouts that bind these fields, and the comment item layout that reads the `commentCommand` variable, must have adapters typed for the new command. Otherwise data binding generation fails.

Other view models are also changing their constructor context parameter to `LifecycleOwner`. I should check whether `ToolbarViewModel` and this class's constructor need the same change.

A test should pin down that each command, and the per-item consumer, still triggers its original action, for example that praise toggles the current details id.